The sign-in screen's status updater reaches into the activity's view binding through a static helper whose name, access$getBinding, looks like a synthetic accessor rather than something a person wrote. The same screen also has fields named with a $delegate suffix and a leftover unused view model lookup. The code works, but these names make it hard to read and hard to search. I want the binding helper given a plain, readable name, with every call site updated. Sign-in and sign-out behaviour on screen must stay exactly as it is now.

SignStatusUpdater is a Function1 lambda that receives a sign model and updates the SignInAct screen. If getWorkingTime() is null, tvSignInTime is set to GONE. Otherwise it is made VISIBLE and given the time with its last three characters dropped. tvSignOutTime follows the same rule using getDimissionTime(). When the status equals "OUT", tvSignIn's ShapeDrawableBuilder gets the color_0568e3 solid color, its gradient colors are cleared and intoBackground() is called. Any other status, including null, takes the branch that uses color_dadada. Each binding access here except the setText calls goes through SignInAct.access$getBinding, which just casts getBinding() to SignInBinding.

Nothing is broken. The problem is naming. access$getBinding reads like compiler output, so anyone scanning the activity will take it for machine glue and not the deliberate public helper that it is. I'm renaming it to bindingOf in SignInAct and updating the six calls in this updater. These are the visibility toggles for both time views and the two tvSignIn shape-builder lookups. The behaviour and signature stay the same, and only the name changes. The same cleanup in the activity turns viewModel$delegate into viewModel, drops the stray Reflection.getOrCreateKotlinClass(IncidentViewModel.class) call whose result is discarded, and removes the unused imports. IncidentPostAct gets the matching field renames.

I considered inlining the cast at each call site, since the updater already uses ((SignInBinding) this.activity.getBinding()) for the setText calls. That would repeat the cast many times and hide the intent, so a named helper is better. I'll leave the mixed style on the setText lines alone for now. Changing them isn't needed for the rename, and keeping this change small keeps it easy to review. Any other callers of access$getBinding elsewhere in the project need a search, because a leftover reference would stop the build. Any reflection or proguard rules that mention the old name need a look too.

Tests should pin down the visible behaviour. A null working time or dismissal time should hide the matching view. A non-null one should show it with three characters trimmed. "OUT" should pick the blue background, and "IN", null or an unknown status should fall to the grey branch. The results should match before and after the rename.